Ride recordings are saved under a fixed external-storage folder, and their names carry only a timestamp, so nothing shows which passenger made them. Recordings should go to the app's audio location and carry the signed-in user's name, so each can be traced to its account.

Right now the retry loop in RecordUtil builds mFilePath from Environment.getExternalStorageDirectory() plus "/ecar_passenger/网约车录音_", a second-resolution timestamp and WAV_STRING. It retries until no file with that name exists. The path ignores the file's AUDIO_PATH and has no user identity in it. I will build the name from AUDIO_PATH, then "=", then LocationApplication.username, then "=网约车录音_", the timestamp and WAV_STRING. The "=" separators keep the user part easy to split out later. The existence loop stays as it is.

There are edge cases. If username is null, the name gets the literal text "null". A name that contains "/" or "=" would break the path or the split, so whatever writes username probably needs a check. I also need to confirm that the directory behind AUDIO_PATH exists before MediaRecorder opens the file. A test should sign in a user, start a recording and assert that the path starts with AUDIO_PATH and contains the username between the separators.